Cross-screen events, such as favorite status changes, city changes and refresh signals, are posted and listened for through several different event classes with different names across the app. A post through one class may never reach a listener registered through another, and the split confuses readers. All of these events should go through one consistently named bus.

In this activity, onCreate registers favoriteObserver on the "celebration_favorite_status" channel through EventHub.get, and onDestroy unregisters it the same way. The handlers that post that status don't agree on a class. One uses EventHub.get, AddFavorCallback uses EventChannels.get, and CelebrationFavoriteHandler uses EventCenter.of. Elsewhere AppEventBus also appears. If these are separate registries, a post from one handler probably never reaches an observer registered through another, so the favorite state here could go stale. Even if they share state underneath, four names for one job is hard to follow.

I'm settling on a single EventBus and switching every call site to it. I'm keeping the existing entry-point names (get, of, channel) at each site so only the class name changes. That means EventBus has to expose all three, and the listener type it accepts is worth checking too. Renaming only this file would not fix the mismatch, so every poster and listener has to move in the same pass. A test should post on "celebration_favorite_status" from each handler and check that this activity's observer receives it, and that nothing arrives after onDestroy unregisters it.